On devices set to a language that writes decimals with a comma, such as German, the number rounding helper breaks. It formats the value and parses it back, and the parse fails on the comma. Amounts that go through it never get rounded, so calculations or screens fail on those devices. Rounding should give the same number whatever the device's locale. Separately, each read or write of the configuration file, and the file uploads elsewhere in the app, leave their file streams open. Every stream should be closed once it is used, even when an error occurs.

`NumberFormat` in RBS rounds a double by building a `DecimalFormat` for the requested number of digits, formatting the value to a string, and handing that string to `Double.valueOf`. The last branch falls back to the pattern "###0.00". `DecimalFormat` built from a pattern alone takes its symbols from the default locale. Under a locale like `Locale.GERMANY`, 1.5 comes out as "1,50". `Double.valueOf` accepts only a '.' as the decimal point, so it throws `NumberFormatException`, and the caller gets an exception where it expects a number. The method works only where the default locale happens to use a dot.

The smallest fix keeps the existing format-then-parse approach and pins the format's symbols to `Locale.US` with `setDecimalFormatSymbols`, just before the `format` call. That way it covers whichever pattern the branches above picked. I could rewrite the rounding with `BigDecimal.setScale` or `Math.round`, but that risks changing the rounding mode and results for callers who rely on today's output. Fixing the separator changes nothing on dot locales. The patterns use no grouping separator, so the only locale-dependent character in the output is the decimal point, and US symbols make it a dot. I'll add a short comment saying why the symbols are fixed, so nobody later "simplifies" it away. `NumberTextFormat` produces display text, and as far as I can tell it doesn't parse anything back, so I'm leaving it alone.

The configuration code has a different problem. Every `properties.load(new FileInputStream(file_config))` and `properties.store(new FileOutputStream(file_config), null)` opens a stream inline and never closes it. `store` flushes what it writes, so the data probably reaches the file, but the descriptor stays open until garbage collection. The setup path alone opens the file several times: an optional load, a store, then the reload that fills the statics. The saver methods for URL_SYNCHRONIZE and REGISTER_STATUS, for COMPANY, BRANCH and the URLs, for EXPIRED, for Language and for the printer settings each add a load and a store. On Android that leak adds up. Writing the file again while an earlier handle on it is still open is also untidy.

I'll wrap each load and each store in its own try-with-resources block, rather than one block around the whole method. The same file gets read and then rewritten, so the input has to be closed before the output opens it. Keeping them separate also leaves the existing `catch (Exception e)` blocks and their handling exactly as they are. Behaviour on success stays the same: the same keys are set and stored in the same order.

The same leak shows up elsewhere. The upload in WS opens a `FileInputStream` and the connection's output stream and closes them only at the end, so an exception while copying leaks both. I'll move those two into a try-with-resources as well. In SmartUtilityActivity the `finally` block disconnects the connection but never closes `output` or `input`. There I'll close each one if it isn't null before disconnecting, and ignore any `IOException` from closing, since the result is already decided by then.

The test that matters pins the locale bug. In RBSTest, after the existing `NumberTextFormat` checks, I'll save `Locale.getDefault()`, switch to `Locale.GERMANY`, and assert that `NumberFormat(1.5, 2)` returns 1.5 exactly. The original locale goes back in a `finally` block so other tests aren't affected. Without the fix, that call throws.